SubmitClickListener builds its "continue or test first" dialog through opaque calls on the command-edit fragment and logger: p_2(), c(...) and a(...). These are hard to read and no longer match how the fragment and logger are exposed. The dialog should use the readable names, with the same behavior.

When the command has not passed a test (commandEditPeer.loading is false), the listener builds an AlertDialog with theme 2131951946. It gets its context from fragment.p_2() and its message and button labels from fragment.c(...). It wraps each button listener with logger.a(...) and a log label, so the negative button continues and the positive button runs the test. The fragment now exposes getActivity() and getString(...), and the logger's wrapping method reads as wrap(...). So I switch these call sites over and keep every resource id, button index (-2 and -1), listener and log string exactly as it is.

This is a rename only, not a reworking of the dialog. The loading branch and the early return stay untouched. I still need to confirm that wrap exists on the logger type and returns a DialogInterface.OnClickListener. Other callers of the old names probably need the same update. A test should check that with loading false, the dialog shows message 2131886344, the negative button triggers ContinueClickListener and the positive button triggers TestClickListener.